The member entry form has several faults. If the member's details come back from the server before the form has loaded, the screen crashes, or the name, phone and avatar are never filled in. Tapping a text field, or opening the shop or guide pickers, crashes when the related row has no value yet. While scrolling, ordinary rows sometimes disappear. After switching company, one of the company-specific loads is not repeated. The form should load reliably in any order, tolerate empty rows, show every non-date row, and refresh fully when the company changes.

Today the observer for getVipinfoNewData stores the result in mVipInfo and then, right away, sets mAdapter.mChangePosition to 1 and 2 and calls updateItemData for "username" and "movephone", plus onImageSelectedURL when vipurl is not empty. mAdapter is only assigned inside loadData's success path, where the HYLRAdapter is built from the form data. Nothing ties the order of these two network calls together. When the member details arrive first, touching the uninitialised mAdapter throws, and there is nothing later that would fill those rows.

I could chain the requests so the member lookup only starts after loadData finishes, but that is slower and links two unrelated calls. Instead I'll move the filling into one private helper. The observer calls it only if mAdapter is initialised, checked through the property reference on Hylr2Activity. loadData calls it with mVipInfo, if set, right after it creates the adapter and attaches it to mRecyclerView. Whichever response comes second does the fill, and the fill runs once against an adapter that exists. The position comment about must_list[0] and must_list[1] stays with the helper, because it still depends on the layout loadData builds.

Several click handlers index bean.para[0] directly. The "text" branch passes bean.para[0].paraname as the initial value to InputTextActivity. The gsdeptcode branch reads the first paracode of the "vipcardtypeid" row. The gsoperaterid branch reads the first paracode of the "gsdeptcode" row. Any of those rows can still be empty when the user taps, because the bind code itself already checks bean.para.isNullOrEmpty(). For the text field I'll fall back to an empty string. For the other two I'll use firstOrNull. In the gsoperaterid case, calling toString on a null paracode gives the text "null" instead of crashing, and that value goes on toward SelectDaogouActivity. I should check how that screen treats such an id. I'll also rewrite the gsdeptcode comment so it no longer says the card type must be filled before the shop list opens. The filter(...)[0] lookups still assume the rows are present, and I'm leaving them as they are.

The vanishing rows come from recycling. The view holder sets itemView to GONE when datatypecode is "datetime" but never sets it back, so a holder reused for another row type stays hidden. An explicit else that sets VISIBLE fixes this for every rebind.

In the company-change path, selectTitle, loadData and loadData2 run again and mMoreData is cleared, but loadData3 does not. I'll add it there so anything it loads for the selected company is refreshed too. I should check loadData3 is fine to call repeatedly and doesn't assume it runs only on first load.

Tests should cover both response orders. With member details first, there should be no crash, and after the form loads, rows 1 and 2 and the avatar hold the member's values. With the form first, the fill should happen when the details arrive. Tapping a text row with an empty para, and opening the shop and guide pickers while the card type or shop row is empty, should not crash. Scrolling past a datetime row should not hide the rows that reuse its holder. Switching company should trigger the same loads as first entry.